In Codemon.loadByListingId, the local variable holding the "listing_id = ?" selection is named loadByChallengeIdStatement. It looks copied from a challenge-id loader and misleads anyone reading the query. The name should match what the method actually filters on, with no change in behaviour.

loadByListingId stores the context and gets a ContentResolver. It then queries CodeMons.CONTENT_URI with the selection "listing_id = ?" and the listingId argument, and passes the cursor to loadFromCursorAndCloseIt. The selection string sits in a local called loadByChallengeIdStatement. A reader skimming the query call would probably assume it filters by challenge id, which it does not. This is one of several misleading names being cleaned up together. Others include sGroupBy in the content provider and the parameter names in ShopApi and UserApi.

The fix is only a rename of the local to loadByListingIdStatement, plus updating its single use in the query call. I keep it as a named local rather than inlining the literal. That matches how the file's other loaders probably build their selections, though that still needs a look. Nothing outside the method refers to a local, so no other code has to change. There is no new behaviour, so no new test is needed. Existing coverage of loading a Codemon by listing id should still pass unchanged.